On the unbound machine list, tapping the scan button opens the camera scanner and the scanned code is sent off, but nothing visible happens afterwards. The user gets no message saying whether the code was accepted or rejected, for example when it is not a valid pickup code. The list also does not refresh after a successful scan, so it can stay out of date. The user should see the server's reply message after every scan. When the scan succeeds, the list should reload from the first page. A test should cover this flow.

In MachineBindListFragment, the response handler deals with list-loading tags, including the load-more failure path, and ignores every other tag. The reply to the scan request probably arrives under the "deal_done" tag. Because no branch handles it, the result is dropped without any feedback. I'll add a "deal_done" branch. It parses the reply with GsonUtils into MachineBindBean and shows its message with ToastUtils.showCenterToast4Api. If parsing yields null, it shows an empty string instead of crashing. When the code is 0 it sets page back to 1, clears isLoadMore and calls loadData().

A success should reset paging and reload, not patch the adapter. The scan can change which machines are unbound, and the server is the source of truth. Resetting page and isLoadMore keeps the reload from being treated as a load-more append. I still need to check whether the scan button's request really uses the "deal_done" tag. If it doesn't, this branch never fires.

In the test class, the all-machines search test already walks through the scanner steps inline. It grants the camera and storage permissions, clicks iv_scan, asserts that the next started activity is QrCodeScanActivity, and returns RESULT_OK with a "SCAN_RESULT" extra. The new unbound-list test needs the same steps. I'll move them into a private static scan helper that takes the hosting activity, the button and the text, and call it from both tests. The existing search test keeps the same behaviour.

The new test opens the unbound list for "杉易宝电签" and takes the first fragment's view. It waits until "SYB1000001" has loaded, so the list and its scan button are ready. It then scans "SYB1000001" and waits for the toast "提货码无效". This pins down that a rejected scan now shows the server's message. The success-reload path is not covered by this test. It could be pinned later with a fake reply whose code is 0, checking that the list is fetched again from page 1.